The off-shelve main screen no longer matches the shared controller and printer library it relies on. The printer callback, connection type and print language types now live in a different package. The spinner-binding helpers have been renamed so that one name loads a spinner from a server list and another fills it from fixed arrays; the old names were ambiguous overloads that varied from screen to screen. The progress dialog factory has a new name too. This screen should build and behave exactly as before against the reorganised API, in line with the other forms being updated alongside it.

Right now this form depends on the old controller surface in three ways. It imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.api, and the class implements PrinterCallback. It calls Controller.bindSpinner in two distinct senses. In one, it loads a spinner from a named dropdown query such as DDL_SELECT_DELIVERY_GOAL, using TSD_NA and TSD_VAL as the display and value fields. In the other, it fills a spinner directly from two string arrays. It also gets its progress dialog from Controller.createProgressDialog inside showProgress.

The trouble is that one method name covers two unrelated jobs, and the other screens touched in the same effort used still other names for those jobs: bindDropDown, bindDropDownByParams and bindSpinnerItems. The shared layer now uses bindSpinnerQuery for query-backed binding and bindSpinnerArray for the array form. The printer interfaces have moved to com.printer.common, and the dialog factory is now createBaffleDialog. Until this file follows, it probably won't compile, so the move is mechanical but has to be exact.

The query calls need care. Two of them pass the delivery document string from entity.getUDF_DELIVERY_DOC() as the key. The warehouse type call passes a HashMap that holds the document under QRY_DOC. Under the old name, the overload chosen depended on the argument type. I am sending both kinds to bindSpinnerQuery because the finish form does exactly that for the same three queries with the same arguments. That tells me the new name still takes either a plain key or a parameter map, so I keep the argument lists exactly as they are, including the true flag and EmptySentinel.getInstance(). I considered wrapping the string keys in maps so every call looks alike, but that would change what the server receives for the first two queries. The existing comment says those lists take the document number itself, so I leave them alone.

The array calls appear in two places: InitView, where each of the three spinners gets a single empty display/value pair, and the reset path, which puts them back in that same state. Both places have to switch to bindSpinnerArray together. If only one of them moves, the screen stops compiling. The existing comment promises that a reset restores the InitView state, so the two paths must stay in step. The PrinterCallback methods this class implements should keep their signatures after the package move, but I still need to check that the interface in com.printer.common declares the same methods, so no override breaks. I also need to confirm that createBaffleDialog returns a type that fits the progressDialog field and still offers show().

Other screens move to the same names at the same time. The finish form swaps bindDropDown, bindDropDownByParams and bindSpinner. The cabinet delivery edit swaps bindSpinnerItems and the dialog factory. The distribute list also switches its handler from showMessage to sendRemind. There are likely more callers elsewhere in the project. A project-wide search for the old names and the old package is worth doing so nothing is left pointing at the api package.

A check of this screen should establish the following. It compiles against the new library. On open, all three spinners show a single blank entry. After a document is selected, the target, area and warehouse-type spinners load from their queries: the first two keyed by the document number and the last by the QRY_DOC map. Resetting returns all three spinners to the blank entry and re-enables the target area spinner and its button. showProgress still displays a dialog and reuses it on later calls.